The screens in the video-player module hand their view model to data binding through variable IDs taken from a scattered set of differently named BindingIds holder classes. The IDs should come from the module's generated data-binding ID class, so that the ID bound to the layout matches the layout's own variable.

Right now RecordPlayUiFragment's getVariableId returns BindingIds.viewModel, imported from a bindings package. Its sibling screens import a class of the same name from bindings, binding, l3, bindingids, ids, smartbinding and bindingvars. These holders appear to duplicate by hand what data binding already generates. Every one of them can drift from the IDs that the generated binding classes actually use. The fix is to point each getVariableId at BR.viewModel from com.sensetime.aid.senseface.videoplayer, which is the ID the compiler assigns for the viewModel variable. I am not adding yet another shared holder.

I need to do this in the same way everywhere. That includes TempLeaveActivity, the guide fragments, the smart-algo screens and the setting activities, plus others. Once nothing references the old holder classes, they can probably be deleted, but I still need to check for stray users. One thing to verify is that every affected layout declares a variable named viewModel. Otherwise BR.viewModel may not exist or may not bind. A test should confirm that each screen's view model ends up set on its binding.